The mappers that call the shared container transform each pass its arguments under different names. The row mapper no longer matches the shared signature. Every mapper, including rows, should call it through one consistent set of parameter names so that all of them compile against the same function.

Right now `toRowModel` names its arguments after its own locals: `numCompositeContainers`, `containerStylingProperties`, `backgroundStylingProperties`, `borderStylingProperties`, `dimensionStylingProperties`, `flexChildStylingProperties`, `spacingStylingProperties` and `dimension`. The bottom sheet, carousel, one-by-one, progress control and accessibility column mappers each use yet another vocabulary. Once the transform settles on one signature, this call has to use its names: `breakpointLength`, `containers`, `backgrounds`, `borders`, `dimensions`, `flexChild`, `spacing` and `defaultDimension`. I am keeping named arguments rather than switching to positional ones. Several of these values share a type, and names stop them being swapped silently.

I change only the labels. The values and their order stay as they are: `numCompositeContainers` becomes `breakpointLength` and `dimension` becomes `defaultDimension`. The order matters because of the comment after this call. It says an unnamed `false` is accepted after named arguments only because it sits in its own position, and I should check that this still holds against the final parameter order. A test should confirm that the row model built from a fixed input, with its breakpoints, borders, shadows and spacing, is unchanged by the rename.